In PersonExternalServiceTest, several test methods carry numbered "jobN" prefixes (job4, job5, job6, job7). These numbers describe the order in which the work was done and say nothing about what is being tested. Rename these tests so each name states only the behaviour it covers. Reports and reviews will then read clearly, and the names stay accurate as tests are added or reordered.

The test class names its methods job4EmployeeAndPersonLookups, job5PositionRelations, job6PositionsAndGrades and job7CadreChecks. The numeric prefix adds no meaning. It only implies an ordering, and JUnit 5 does not honour an ordering taken from method names unless something configures it, which I still need to check. The descriptive part of each name already says what the test covers: employee and person lookups via PersonExternalService.getEmployee, position relations built with rel, standard positions and grades through queryStandardPositionByOrg, and cadre checks around hrpi_empcadre end dates. So I drop the prefix and keep the rest in camelCase: employeeAndPersonLookups, positionRelations, positionsAndGrades and cadreChecks.

The test bodies stay untouched, so assertions and fixtures behave as before. I should still look for anything that refers to these methods by name: a @TestMethodOrder with an orderer keyed on method names, a test suite or build filter, or documentation. Other test classes probably carry the same jobN prefixes, so I should rename those the same way. Nothing new needs a test. Running the suite and seeing the same tests pass under the new names is enough.